An unpaid order for more than one piece of an item shows and charges the wrong amount. The order details screen, the order list and the "立即付款" button all total the unit price (sport price when a task is linked, otherwise market price) plus freight. They ignore how many pieces were bought, so an order of two is priced as one. Unpaid totals everywhere, and the amount sent to payment, should be unit price times quantity plus freight. Paid orders keep showing the actual paid amount.

In the details activity the unpaid total is worked out in three places. When the order data loads, it takes marketPrice plus freight if taskId is null and payStatus is 0. In the task branch it takes sportPrice plus freight, again only when payStatus is 0. Otherwise both use payPrice. The pay button's click handler repeats the same choice on the makeOrder object and passes that price to selectPayType. None of these looks at makeOrder.getPurchaseGoodsNumber(), so the quantity the user ordered is dropped. The cause is simply a missing multiplication, not bad data.

I could pull the formula into one shared helper. But the logic is already copied across the activity, the list adapter and the list fragment's "立即付款" case, and the smallest consistent fix is to multiply the unit price by getPurchaseGoodsNumber() in each spot. I leave freight added once per order, not per piece. I also fix the Chinese comments so they say "× 件数". The adapter's comment example should become two at 9.9 plus 5 freight = 24.8. Paid orders keep using payPrice untouched. I'm assuming the purchase count is always at least 1 for real orders, since zero would make the total just the freight. That is probably worth a look where orders are built.

For the test, the order-placing step needs to accept a quantity, with the one-piece form kept as a default of 1. A test should then place an unpaid order of two for a SKU. It should check that the list row, the details screen's total and the pay dialog all show the doubled amount, and that paying brings the order to the paid status and reduces the balance by that same doubled amount.